The channel host binds its channel to whatever engine the currently tracked activity holds, via a project-local channel wrapper. It should bind to the single shared Flutter engine instead, using the standard Flutter channel type, so calls work no matter which activity is on top.

Right now ChannelHostImpl builds its channel when the host itself is constructed, using a NativeChannel wrapper. The messenger comes from ActivityTracker.current.flutterEngine, and the channel name is "com.dalvetro.funchat.channel_service". That ties the channel to the engine of whichever activity happened to be current at construction time. It also depends on a wrapper type and a tracker that the related handlers are moving away from, since they now use io.flutter MethodCall and MethodChannel.Result and take activities from the new ActivityTracker.topActivity. I'll build a plain MethodChannel on FlutterBoost.instance().engine's binary messenger and keep the channel name unchanged.

Construction still happens eagerly, so FlutterBoost's engine has to exist before the host is created. I'll update the doc comment to state that requirement. The rest of the class, including the sending and receiving code and how it uses the channel and the Channel.ChannelMethods numbers, still needs a check against MethodChannel's API, for example invokeMethod and setMethodCallHandler in place of the wrapper's calls. A test should confirm that the channel is bound to the shared engine's messenger under that name, and that round trips keep working after the top activity changes.